The options form lists a "Âm thanh" (sound) checkbox next to "Ẩn tên trên bản đồ", but it should offer only the map-label toggle. The string table also carries duplicate entries, such as two "Tùy chọn" strings, which should be cleaned up so each label is defined once.

Today OptionsScreen loops over Text.optionNames and Settings.options, bounded by both lengths. It appends one checkbox per name. On OK it writes every checkbox back into options[i]. That way index 0, the sound entry, is both shown and overwritten. I want the form to cover only options[1], the hide-labels flag. So I'm replacing the name array with a single hideLabelsOption string. The form then appends one checkbox tied to index 1, instead of keeping the array and starting the loop at 1, which would leave a misleading table behind. After the change options[0] is no longer touched by the form and keeps whatever value it has. The old loop's bounds check also goes away, so I need to confirm that Settings.options always has at least two entries.

While here I'm dropping menuText and optionsText as duplicates. optionsTitle already holds "Tùy chọn". Session's menu has to switch to optionsTitle, and its left command to Text.menuLabel, which I still need to confirm exists with the right text. A test should check that the form shows exactly one checkbox reflecting options[1]. It should also check that OK updates only options[1] and that the back command changes nothing.